The YUV-to-bitmap helper in VideoDateUtil is hard to read. In onSetYuvDate the three plane arrays are named aTKByte, aTKByte1 and aTKByte2, so nothing says which holds Y, U or V. The concatenation order is therefore hard to check against the I420 layout that yuvI420toARGB expects. The conversion loop also stores each pixel through a throwaway local. I want this tidied so the plane order is obvious at a glance, with no change to the pixels produced. This is part of a wider readability pass over the app.

onSetYuvDate reads the Y, V and U buffers of a TKVideoFrame, in that order, into three byte arrays. It then packs them into one array as Y, then U, then V, and passes that to yuvI420toARGB before filling bmp. Because the arrays are named aTKByte, aTKByte2 and aTKByte1, you have to trace each toBytes call to see that the numeric suffix order (Y, U, V) matches the copy order, even though the reads go Y, V, U. That mismatch is exactly what makes the code look wrong when it isn't.

I am renaming them yBytes, uBytes and vBytes. I am keeping the read order and the three arraycopy calls as they are, so only the names change. The same goes for the summed length and the offsets: yBytes.length for U, and yBytes.length + uBytes.length for V. I considered reordering the reads to Y, U, V, but that adds noise to a pure rename, and it makes no difference to the result. In the conversion loop, the local p is used only once, so I am assigning the packed expression straight into rgb[j]. I am leaving the expression itself untouched. Whether its channel placement is right for ARGB_8888 needs a separate look, and I don't want that mixed into a naming change.

The related files get the same treatment. That means dropping redundant findViewById casts, using Context.MODE_PRIVATE instead of a bare 0, giving onInfo and onError the parameter names what and extra, and comparing against IjkMediaPlayer.MEDIA_ERROR_IJK_PLAYER instead of the literal. A test should feed a small known I420 frame through onSetYuvDate and check that the resulting bitmap's pixels are identical before and after.